The bottom sheets each override the base sheet's view-refresh hook under their own name. EditDocValvoRioBottomSheet uses setUpViews, and others use bindContent or loadContent. These no longer match the shared SNBottomSheet contract. The sheet also reaches the folder fragment's document view model and its cards through getter calls that don't fit how those members are now exposed. The edit-draft sheet should follow the common refresh contract and the current member names, so it keeps compiling and refreshing on resume.

Right now EditDocValvoRioBottomSheet overrides setUpViews(inflated). That method returns early when dialog is null, because binding is only created in onCreateDialog. onResume calls it with false. The sibling sheets are being moved onto a single updateViews override: PendingCustomFormRequestBottomSheet from bindContent, and CustomFormRequestBottomSheet from loadContent. So the base hook is probably updateViews now, and setUpViews would no longer override anything. I'm renaming the override and the onResume call, and I'm keeping the parameter and the dialog-null guard exactly as they are. I'm not adding a compatibility alias on the base class, because the other sheets are being renamed directly too.

In both the save path and the submit path, the sheet casts the top fragment to ValvoRioFolderFragment and then calls getDocumentViewModel(). The submit path also reads getDocumentCards().value. I'm switching these to the documentViewModel and documentCards property names, and I'll check that ValvoRioFolderFragment and the view model really expose them that way. Behaviour should stay the same: the name is saved before submitting, and the sheet picks the DocumentCardButton whose scanDocument localId matches the draft, or falls back to a blank card. A test should confirm that resuming without a dialog does nothing, and that the matching card is submitted after a rename.